The list and spinner callback overrides in the fragments use placeholder parameter names like arg0, arg2 and arg3. Those names say nothing about what each value is. We want meaningful names, such as position and id, so the click and selection handlers are easier to read and maintain.

In StudyListFragment, onItemSelected and onNothingSelected take parameters named arg0, arg1, arg2 and arg3. The body of onItemSelected reads its state from orderAdapter, typeAdapter and the search edit text. It never uses these parameters, so renaming them to parent, view, position and id carries no risk to behaviour. The same placeholder naming shows up in the channel list fragments, and it matters more there. Their click handlers index channels with arg2 and arg2-1, so a reader has to know the Android callback signatures to see that the value is the row position.

I'm renaming in place instead of extracting helpers, because the goal is only readability. Every use inside each body has to be updated with its signature, or it will not compile. The compiler checks this, so a test only needs to confirm that the header and footer offsets and the download-list branch behave as before.